When a stats page is set up, stats already shown as tiles on the other pages are marked as unused again, so the app treats them as free even though they are on screen. Setting up one page should leave the other pages' tile choices alone.

Each page setup in StatsPanel calls clearStats() after attaching the adapter. As the comment there says, that rebuilds `unused` wholesale, and only the page being set up is refilled by fillGrid. Every other page's stats therefore probably end up flagged free, even though their tiles still show them. I still need to check whether clearStats does anything else that page setup relies on. Rather than calling it and then trying to restore the other pages, I'll reset only this page's slice: Arrays.fill over `unused` from `AppConfig.statGroupStarts[pageIndex]` to `statGroupEnds[pageIndex]` (end exclusive), set to true. fillGrid then clears the flags for the stats it places.

I need to confirm that `java.util.Arrays` is imported and that the group bounds match the indices fillGrid uses. Separately, setStatLabel should call StatsListView.setValue and refreshHeaderValues in place of updateStat and refresh, and I'll check that those match the list view's current methods. A test should set up one page, then another, and assert that the first page's tile stats are still not marked unused.